The shimmer loading placeholders are started and stopped through calls named `b()` and `c()`. From a call site it is unclear what either one does. Each call should read as starting or stopping the shimmer, so the show/hide code can be understood without tracing into the shimmer class.

In this runnable, the case 0 branch calls `c()` on the shimmer container and then sets it to INVISIBLE. The WristTensiometerProgrammedMeasurementsActivity branch sets it VISIBLE, calls `b()` and then `animate()`. From that ordering, `b()` starts the shimmer and `c()` stops it. The same pattern of show-then-start and stop-then-hide appears in the other UI runnables, such as Link, UiTask and DelayedVisibilityRunnable, and in the WeightSurveyFragment path. I'll call them `startShimmer()` and `stopShimmer()`.

I'm changing the call sites, not adding comments next to each call, because the same opaque names recur in many files. The shimmer layout type itself probably has to expose the new names, and every caller across the project has to switch at once or the build breaks. The order of visibility changes and `animate()` calls stays exactly the same. A test should check that hiding stops the shimmer before the visibility change and that showing starts it after VISIBLE.